The repository tests still build their object graph by hand: translation engines, settings stores, network status and a separately opened Room database, all wired inline as a stopgap until the application's graph compiled. Now that the application builds its own graph at startup, the tests should take the repository from there. That way they check the wiring the app actually ships, not a copy that can drift from it. I also want coverage that one repository is shared, that the offline engine is the same object the repository uses, and that the database file still opens after its identity row is gone but is rejected when its schema no longer matches.

Today `repository()` in RepositoryTest builds everything itself. It makes an `AppContext`, a `TimeoutConfigHolder`, a `SnapshotDispatcher` and a `LocalSettingsStore`. It puts the five online translators plus the offline store into a `FrozenList` for `LanguageDictionary`. It opens its own database with `Room.databaseBuilder` on "bangla_lens.db". Each call produces a new graph and a new database instance over the same file. None of this proves that `BanglaLensApp` wires things the same way, and the comment marks it as temporary. `BanglaLensApp.onCreate` now creates a `ComponentFactory` over an `AppModule` and injects itself, so the hand wiring can go.

My plan is to cast `app` to `BanglaLensApp` and read `component`. After the settings and connectivity setup, `repository()` returns `component.dataSourceProvider.get()`. I am not building a second `ComponentFactory` per test, because the point is to exercise the graph the manifest's Application created. That also drops the `Room` and `AppDatabase` imports. `assertNull` probably goes as well, since nothing left seems to use it.

I will add a test on graph shape. Two `get()` calls on the repository provider must return the same instance. The database provider must yield the generated `AppDatabase_Impl`. The object from `clockProvider` must be the one `cacheProvider` lists under the "offline" key in `enginesById`, so the offline store is shared rather than duplicated. `ioExecutorProvider` must hand out the same object the app received as `lensModule` through injection. Some of these provider names do not clearly match what they return, so I will assert identity only and not read meaning into the names.

The second test covers reopening. It stores "good" through `upload` and `update`, then closes the component's database. For two passes it opens the file with plain `SQLiteDatabase` and drops `room_master_table`. On the second pass it also drops `index_translations_updated_at`. It then builds a fresh `ComponentFactory(AppModule(app))` for a new database instance. Without the identity row, Room has to validate the schema against the entities. The intact file should still read back "good" through `openDao()`. The file missing the index should throw an `IllegalStateException` whose message names that index.

The edge cases matter here. If the broken file wrongly opens, `assertFalse(broken)` raises an assertion error that the catch does not swallow. The second pass drops `room_master_table` again, which probably depends on the first successful open writing the identity row back; that needs checking. Each pass closes its database so the next raw open is not fighting an open handle.